The test helper that launches the app and drives its views is hard to read. It writes fully qualified class names inline everywhere: android.widget.ListView, android.app.AlertDialog, org.robolectric.shadows.ShadowToast, java.nio.file.Files and others. It also has two near-identical recursive view-search routines, one with a text-prefix filter and one without. The sibling test classes have the same inline-qualified habit. The helper should read cleanly, with a single search routine. Tests must behave exactly as they do today. This is a readability and maintenance cleanup, not a behaviour change.

The helper launches MainActivity from the launcher intent and has small drivers: click, answer, choose, rows, list, tapRow, until and status. Almost every one spells out full package paths in its body: android.content.Context, java.lang.reflect.Field, java.io.File, org.robolectric.shadows.ShadowDialog, java.util.ArrayList and so on. Some of these classes are used several times in the file, so the long names repeat and bury the logic. I want plain imports at the top and short names in the bodies.

The second issue is duplication. The two-argument find(View, Class) walks the tree and returns the first instance of the type. The three-argument find(View, Class, String) does the same walk but also requires the TextView's text to start with the prefix. The recursion is written twice. I'll keep one walker. It will take a nullable prefix, where null means match any view of the type, and the two-argument overload will delegate with null. For that to work, the three-argument version's bound must widen from TextView to View, because callers pass ListView and PlayerView, which are not TextViews.

One edge case follows from the widening. The cast to TextView now happens only when the prefix is non-null, which the short-circuit in the condition guarantees. A caller that passes a non-TextView type with a non-null prefix would get a ClassCastException, but no current caller does that. The Activity-based overload still requires T extends TextView, so labelled lookups stay typed. Passing an empty string, as answer and status do, still means "any text", since every string starts with "". One subtle difference: the old two-argument find recursed only on itself. The delegating version recurses through the prefixed walker with null, which gives the same first-in-tree result.

Inside until, the loop currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). I'll replace that with the existing idle() helper, which is used everywhere else after a UI action. I still need to check what idle() does. If its behaviour differs from a 10 ms idleFor, the polling cadence of until changes slightly. Any condition it waits on should still be reached, since it keeps looping until the deadline. The shadowOf, Looper and Duration imports are already there; after this, some of them may only be needed inside idle() itself, so I'll check that they are still used.

Other test classes need the same cleanup. PlaybackTest uses android.app.Activity, android.view.ViewGroup, android.widget.ListAdapter and android.widget.ListView inline. ScreensTest has an inline android.app.Activity, and MainListTest an inline android.widget.ListView. Each gets the import and the short name. Their calls to Ui.find with PlayerView and ListView go through the delegating two-argument overload, so they keep compiling unchanged. I'll leave android.R.id.content in ScreensTest alone, because that one is conventionally qualified.

No production code changes, so verification is the existing suite. It should compile and pass as before. The find-based paths deserve attention: PlaybackTest's player and quality-dialog lookup, answer typing into the dialog's EditText, and click locating a Button by label. Those exercise both the null-prefix and the prefixed branches of the single walker, and the until-based waits such as toastIs cover the idle change.